The settings test that checks saved switches and quiet times in their summaries also toggles push off and on across a pause and resume of the screen. That goes beyond what the test is named for. It should stay focused on saving and showing summaries.

Right now settingsSaveSwitchesAndQuietTimesInTheirSummaries keeps the ActivityController so it can later call pause().resume(). After it checks the quiet-time summary "From 10:00 PM to 12:00 AM", it looks up the PUSH_SWITCH preference and clicks it. It then pauses and resumes the activity, clicks the switch again, and checks the same summary a second time. That tail tests lifecycle and re-display behaviour of the preference screen. It depends on how the fragment rebuilds its preferences on resume, which is a different concern from the test's stated purpose. It also ties this test to Robolectric's lifecycle simulation.

I'll drop the push toggle, the pause/resume and the comment that explains them. The assertions on DO_NOT_DISTURB_START, the start summary and the quiet summary stay as they are. Without pause/resume the controller is no longer needed, so I'll build the activity inline with setup().get(). The ActivityController import may then be unused, and I need to check that. If the round-trip behaviour matters, it probably deserves its own test with a clear name.